Call sites that send telemetry events get the EventTracker from the app component through a field called caseListViewModel. That name says the field is a view model for the case list, which it is not, so every reader is misled. The provider should carry a name that says it supplies the event tracker.

In this class, the branch that receives a TelemetryEvent gets AnalyticsModule from the owner's context through AnalyticsUtilsKt.getService and casts it to AppComponentImpl. It then calls get() on caseListViewModel, casts the result to EventTracker and calls track. The code itself treats what comes back as an EventTracker. The field name is wrong, not the behaviour. Many other call sites read the same field in the same way, including several tracking lambdas, ChartSelectionSyncTask and MultiActionCoroutine. I could cast each read differently or add a helper, but both would keep the wrong name in the component. Renaming the field to eventTrackerProvider fixes the name in one place.

Only the name changes. Each call site does the same get and track as before, and the pendingEvent and started uses do not change. The field declaration in AppComponentImpl and every reader have to be renamed together, or the build breaks. I still need to search the project for any remaining caseListViewModel reads. A test should check that a TelemetryEvent passed here reaches EventTracker.track.